Time formatting is split across two near-identical utility packages with different method names, so screens don't share one definition of how a time looks. The video player's elapsed and total time labels should use the same shared duration formatting as the rest of the app, including hour-long videos and a clean reset to zero after playback ends.

Right now this activity calls `TimeUtils.formatTime` in four places. In `onPrepared` it fills `endTimeView` from `mp.getDuration()`. When playback restarts after completion it resets `startTimeView` to zero. The progress update sets `startTimeView` to the full duration when `completed` is true and to `getCurrentPosition()` otherwise. Helpers are being consolidated into `com.lordavia.core.service.util`: another screen already moves its import off the old `utils` package, and the audio list moves to `FormatUtils`. This activity has to follow.

I'm switching to the consolidated class's `formatDuration` rather than keeping a `formatTime` name. That class also has `formatCueTime` for tenth-of-a-second cue points, so the clearer name matters. The new helper gives "m:ss", or "h:mm:ss" once the value reaches 3600 seconds. It clamps negative input to zero, which probably covers a player that reports an unknown duration. The int values from the player widen to long without trouble. The import at the top of this file still needs a look so it points at the new package. A test should pin down 0 as "0:00", just under a minute as "0:59", exactly one hour as "1:00:00", and a negative value as "0:00".